The AvatarView class calls its null checks and equality checks through a helper with short, unclear names: Intrinsics.e and Intrinsics.a, imported from Hf. Readers cannot tell what these calls do without looking them up. Other classes are being moved to the standard Kotlin runtime helpers, and AvatarView should match them. Its behaviour must stay exactly the same.

The AvatarView constructor checks group, avatar and mask with Intrinsics.e, passing each parameter's name as a string. bind checks imageLoader the same way. equals compares the three view fields with Intrinsics.a. From how they are used, e looks like a non-null parameter check and a looks like a null-safe equality test. That matches checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The same swap is being made in DeleteMessageResult, MessagesRefreshParams, AccessStatusAndCourse and other classes, which call Hf.l_2.e and Hf.l_2.a directly, and in UsernamePasswordCredentials, which used app.runtime.Checks. I'll keep the class name Intrinsics and only change the import and the method names. That is simpler than writing fully qualified calls, and the call sites stay short.

The parameter-name strings must stay exactly as they are, because any null-check message is built from them. bind still does not check item, and that stays as it is. I should confirm the kotlin stdlib is on this module's classpath. I should also check whether anything else in the file still uses the Hf import before I drop it. A test should pass null for each constructor argument and for imageLoader and expect an exception, and should check that equals returns true for matching views and false when any single one differs.